SignalListener's debug-only methods decide whether to run by checking the QA/debug build flag on AppContext2. Other components check the same flag through LiveCommonHelper. SignalListener should read the flag from the same helper so that every debug-only path agrees on when it is enabled.

SignalListener has two methods, patch indices 20280 and 20279. Each one first goes through the PatchProxy guard and then returns early unless AppContext2.isQaOrDebug2() is true. Related code is moving to LiveCommonHelper.isQaOrDebug2(). MediaTypes computes ENABLED from it, and NaAnswerOnWallView calls it as a method. SignalListener is the odd one out. If the two sources ever disagree, signal debugging could be on while the rest of the debug tooling is off, or the other way round.

The smallest fix is to point both guards at LiveCommonHelper.isQaOrDebug2() and leave the PatchProxy checks and the early-return structure as they are. I'm not adding a cached static field like MediaTypes has. Calling the helper each time keeps the current per-call behaviour. I still need to confirm that LiveCommonHelper is importable from this file. A test should check that both methods return without doing anything when the helper reports a non-QA build and carry on when it reports QA/debug.